The personal report loader in ReportPersonalModel first stores its zipped, scheduler-switched Observable in a local variable named observable and then returns that variable. The extra step adds noise without adding meaning. The method should return the chain directly, with the same sources, zip function and scheduling as now.

Right now the method zips five sources: school indexes by type from IndexModel, the water data from api.getWater, the teachers from TeacherModel().loadTeachers, and two more. Each result goes into fillRecordDetails, and the chain is composed with SchedulerUtils.switchSchedulers for BaseBean<ReportPersonalRecordRoot>. The result is put into a local val, and the next statement returns it. That val is never read anywhere else, so it only makes the method longer. I can return the Observable.zip expression directly and keep the declared return type. An expression body with an equals sign would also work, but a plain return keeps the change small and matches the block style the method already uses.

Behaviour should not change at all. The same sources are subscribed in the same order, and the same zip function and scheduler composition apply. No test needs to change. If one exists, it should still check that fillRecordDetails gets exactly one emission from each source, as the comment says. Other files in this cleanup probably need the same kind of look.